Owners can edit the title, description and price of a fixed-price sale, and a test covers that. Nothing checks that the same edit works on an auction publication. The auction path has its own data: packaging details, starting offer, minimum step and an optional direct-sale price. So editing an auction could fail or be reported wrongly without anyone noticing. Editing an auction should show the same "Publicación actualizada" confirmation, and the new title should appear in the product grid. Editing one publication must also leave the owner's other publications untouched.

Today `ownerEditsTitleDescriptionAndPrice` seeds one industrial sale of type "simple" and logs in as the seller. It opens the grid, taps the first item and clicks `lyEditar`. It then finds the `EditPublicationDialog` among the support fragment manager's fragments, fills `etTitulo`, `etDescripcion` and `etPrecio`, and sends the form. It checks the toast, the grid title, the long description and the formatted price. The auction kind of publication never goes through this flow. Yet the way a product carries its packaging details is changing: `Product.isPackDetails` now hands back the typed string instead of a yes/no flag, so the auction form can send it. The edit round-trip on an auction needs its own coverage.

I will turn the open-dialog, type, send and check-toast sequence into a private `edit(detail, title, description, price)` helper and call it twice. Copying the fragment lookup and the three `setText` calls a second time would make the test hard to read. The helper also keeps the toast check on every edit. The renamed test seeds an auction first and a sale second. It relies on the sale being at grid position 0 and the auction at position 1, probably because the grid lists newer publications first, so I will check that ordering before I rely on it. The first edit keeps the existing detail checks for the sale. The second edit targets the auction. Then I reopen the grid and check both titles.

The second check on position 0 matters. It shows that editing the auction did not overwrite or reorder the sale. The helper's fragment scan keeps the last matching dialog it finds. After the first edit an earlier dialog could still be registered, so if the lookup picks up a stale popup I will need to look more closely at how the dialog is dismissed. I am not asserting the auction's price text in the detail view, because its format there may differ from the sale's "/ kg" string.